The globe renderer reads its feature data through the project's own `AttemptPolicy` parser. It should read that data with Gson, which the renderer already uses for the features. The result should be the same list of JSON features, with no dependency left on the in-house parsing package.

Right now `GlobeRenderer` wraps the input stream in a UTF-8 `BufferedReader` with an 8192-character buffer. It hands that reader to `AttemptPolicy.parse`, takes `.asArray().elements` as an `ArrayList`, and casts each entry to Gson's `JsonElement` before calling `getAsJsonObject`. So the in-house parser already produces Gson elements, and the rest of the loop is plain Gson. `JsonParser.parseReader(reader).getAsJsonArray().asList()` does the same job directly. I declare the result as `List` rather than `ArrayList`, since `asList` is only promised to return a `List`. The loop, the cast to `JsonElement` and the reader setup all stay the same. Once nothing here refers to `parsing.AttemptPolicy`, its import can go.

There are some edge cases. If the top-level value is not an array, `getAsJsonArray` throws `IllegalStateException`. Gson may also accept input more leniently than the old parser, so the error behaviour can differ. I still need to check how the surrounding `try` handles exceptions and whether any other code relies on `AttemptPolicy`. A test should feed in a small feature array and check that the same feature objects come back in the same order.